When the unified exam's time runs out, the answer the user has already picked on the question still on screen, before moving on, seems to be dropped from the grade. It should count like any other answered question, so a timed-out exam scores what the user actually answered.

My guess is that UnifiedExamActivity records a choice only when the user moves past a question. The timeout path then builds the result for UnifiedExamResultActivity without that pending selection, so the last answer is lost. The timeout may also be driven by something that only runs while frames are drawn, which would stall it when the screen isn't redrawing. Both need a look. The fix is to make the timeout fold in the shown question's selection the same way moving forward does, rather than adding a separate grading path that could drift from the normal one. Multi-answer questions matter here: a selection can be several options, not one.

The test should open the exam after both videos are watched and find the shown question in ContextUtil.getAllJKQuestionSimulate() by its text. It should click every option named in answer_right, mapping '1' to layout_a and so on, and answer nothing else. It then pauses the Choreographer so no frames are drawn and idles the main looper for 3605 seconds, a little past an hour. The result intent's "score" should be 10, which means one of ten right counted.